In TaskBase, the static array holding the NPC ids 11778, 12127, 11780 and 11779 is called as if it held spot ids. It sits next to the spot Point fields and reads like one of them, which confuses readers. The name should say these are the Baba NPC ids.

TaskBase has a group of protected static Point fields for arena positions, such as northWestSpot, northSpot and centerSpot. Next to them sits a private static int array named spotIds. That array is not a position at all. It holds the NPC ids 11778, 12127, 11780 and 11779. hasTargetNpcActive passes it to hasNpc, and getNearestNpc passes it to NPCs.getNearest. With a name like spotIds, someone reading hasTargetNpcActive could easily think it checks for map spots instead of the boss NPC. I want to rename it to babaNpcIds so the name says what it holds and how it is used.

This is a rename only. The array values, the static initializer and both call sites keep the same logic. The field is private, so subclasses and other code cannot refer to it. That means the only places to update are the declaration, the static block and the two methods. The compiler will catch any use I miss. Behaviour does not change, so no new test is needed. The existing behaviour of hasTargetNpcActive and getNearestNpc should stay the same.